The shared UI and graphics code has had several members renamed, and the formation screen still uses the old names. It no longer builds, and it no longer overrides its listener methods. That matters because the screen's close command and its overlay hook would stop being called. This screen needs to be brought in line with the shared classes it uses: the header button, the list menu, the image cache, the painter anchors and the listener methods. Its behaviour must stay exactly as it is: same layout and anchors, same key 13 close, same pop-up action list, same scrolling.

The formation screen builds a header button inside the 28-pixel title bar. It draws unit sprites anchored bottom-centre and draws the title-bar tiles and end caps with top-left and top-right anchors. It looks up the player's target icon in the image cache. In update it checks several things: that the particles, dialog, popup and list menu are idle, that key 13 is consumed, and whether the header button was pressed. When it needs to, it opens a list of MenuItems that all carry command 1. Several of the calls and fields it touches there have been renamed in the shared classes. Sibling screens are being moved to the new names in the same pass, for example setPosition becoming setOffset and isButtonPressed becoming updateLabel. This file has to follow.

The mapping I'm applying is direct. MenuItem.setPosition becomes setOffset. BaseScreen's isPressed becomes updateLabel, the same name UnitInfoScreen now uses. ImageCache.lookupEntry becomes getEntry. On the list menu, the boolean field open becomes initialized and the open(actions) method becomes setItems(actions). The CommandListener callback onEvent becomes handleCommand, and paintHint becomes drawOverlay. The named anchor constants on Painter give way to bit-valued names. BOTTOM|HCENTER becomes FLAG_32|FLAG_1, TOP|LEFT becomes FLAG_16|FLAG_4, and TOP|RIGHT becomes FLAG_16|FLAG_8. Those numbers probably match the usual anchor bit values, so the sprites and caps should land in the same place. I still want to confirm on the Painter class that each FLAG_n really carries the value its name suggests before I trust it.

The listener methods are the part I care most about. They carry @Override, so a missed rename would fail to compile instead of silently leaving a dead method. Even so, handleCommand has to keep its switch body unchanged. Case 0 calls super.parent.show(), and case 2 sends lastSelectedUnit. Two comments refer to "case 2 of onEvent" and "onEvent sends only selectedIndex", and I'll update them to name handleCommand so they don't point at a method that no longer exists. The comment about command 1 for all labels stays true.

I considered keeping thin wrappers with the old names in the shared classes so this file wouldn't need touching. But the other screens are already moving to the new names, and two sets of names for the same calls would just invite drift. A straight rename at each call site is the smaller and clearer change. I also won't touch the layout arithmetic, for example the -22 and -26 header offsets and the seven 12-wide tiles. None of that is part of this need.

One subtlety is listMenu.initialized. It appears twice, once guarding the whole input block and once guarding the scroller tick. It has to mean the same thing the old open flag meant, "the list menu is currently up". Otherwise the screen would either swallow input while no menu is shown or scroll underneath an open one. I'll check on the list menu class that setItems sets that field, and that closing the menu clears it again.

For testing, I want to pin down a few behaviours. The header button should still sit near the right end of the title bar. Pressing key 13 or tapping that button should return to the parent screen through command 0. A tap that opens the action list should consume pointerClicked, so the button row doesn't act on it too. While the list is open, the button scroller shouldn't tick. The target icon should draw only when targetIndex is not -1 and the cache holds an entry with an image. A visual check should also confirm that the sprites and end caps still anchor where they did before.